The HTTP call wrapper and the classes around it no longer compile. They import utility classes from a package the project does not provide. They also refer to the response envelope and the global login state by member names that do not match those types. The wrapper should build against the utilcode library the project actually uses, and against the current shapes of the envelope and the global state. What callers see must not change: the same successes, the same failures, and the same login and cookie updates.

CCall wraps a Call and unwraps the Res<T> JSON envelope. In the async path, a successful envelope first updates the global login flag and cookies and then calls callback.onSuccess. In the synchronous path, every failure is packed into a Res. A non-JSON body gives HttpException(-1, ""). A failed envelope gives ServerException(res.c, res.m). An HTTP error gives the response's httpException or one built from its code and message. Any thrown exception gives AppException(-1, e.message).

None of this builds today, for four reasons. GsonUtils and LogUtils are imported from com.lambda.common.utils.utilcode.util, but the library on the classpath is probably com.blankj.utilcode.util. The wrapper reads res.isSuccessful as a property, while Res probably exposes it as a function. It also assigns Global.login, while the global property is probably named isLogin. Finally, it builds Res with a named argument e, while the constructor parameter appears to be appException.

I want to make the callers match the types that exist. Adding aliases to Res or Global would instead spread a second set of names through code that AppEventQueue and others already depend on. The same kind of fix is needed in several other places: CCallAny2 needs its import, an explicit getJson<T> type argument and the httpException property, and AdOriginHelper and AppEventQueue need their utilcode and Kotlin runtime imports corrected. Other files probably need it too, and they still need a look.

The important point is that only names change. The ordering stays the same, with the global state set before the success callback, and every error code and message stays the same. A test should check that a successful envelope sets Global.isLogin and updates the cookies before onSuccess runs. It should also check that a non-JSON body, a failed envelope and a thrown exception each come back as a Res whose appException has the expected type and code.